The brand screens have several problems. Once a search is cleared, the brand directory is not in a clear letter order, and brands whose first letter is "#" or "@" do not compare the same way in both directions. Brand article lists share one cache, so a brand with no posts, or one opened offline, can show another brand's saved articles. Saving an image whose address has a query string produces a file with a broken extension. The directory should be sorted, each brand should keep its own articles, and saved images should keep a proper ".jpg" name.

BrandDetailActivity reads and writes its saved article JSON under the single key "brand_datas". Whatever brand was loaded last is what any other brand falls back to. In onResponse it clears contentBeanList but does not notify the adapter. If the response then has no rows, parseDatas never repopulates the list, and the RecyclerView can keep drawing the old rows. So a brand with no posts can still show articles, and so can a brand opened offline right after another one. The fix on the activity side is to put the intent's "id" extra into the key, so each brand gets its own entry such as "brand_datas2", and to notify right after the clear. In this test file the existing detail test then has to read "brand_datas2" instead of "brand_datas".

I pin both failure paths in the tests. For the brand with no posts, I first store a stale one-post array under "brand_datas3", open 小米, wait for the "暂无数据" toast, idle the main looper, and check that no child views are left. That catches both the shared key and the missing notify. For the offline case, I first open 华为 online and wait for its 4 items, which fills that brand's own cache. Then, inside Wait.offline, I open 小米 and expect the network error toast and an adapter count of 0. Before the fix that second screen would probably pick up 华为's data. A similar test on the news list covers a failed category request on the home screen.

The brand directory is built from parsed data and handed to brandAdapter without any sort. I sort brandList with CompareSort before setData. After the search query is cleared, the list must read Apple, 宝马, 华为, 小米, Zara, 3M. That pins letter order by first letter, with the digit brand last. The existing search assertion for 华为 stays as it is.

The comparators need a closer look. Brands that share a "#" or "@" first letter probably make CompareSort and LetterComparator report "less than" both ways. That breaks the Comparator contract and can make Collections.sort throw or order things unpredictably. The new test builds small BrandBean values with a helper and, for each comparator, checks that the signs of compare(a,b) and compare(b,a) add up to zero for 3M against 7-Eleven and for @home against @work. It also checks that LetterComparator puts A before Z, and puts a real letter before an empty first letter. I test the contract itself rather than one particular order among those symbols.

The image save in ShowBrandEssayActivity, like the one in EssayDetailActivity, takes everything from the last "." in the whole address. With "?w=300" on the end, the file name ends in ".jpg?w=300". I take the extension from new URL(...).getPath() instead, and only when the last "." comes after the last "/". Otherwise there is no extension, so a dot in the host name or a folder name can no longer leak in. I chose URL parsing over simply cutting at "?" because it also strips fragments and handles that dot-in-a-folder case. A non-200 reply now throws an IOException before any bytes are read, so the catch reports it. The input stream is closed and the connection disconnected after writing. The BrandFragment file reader also gets closed.

The brand article test now long-presses ArticleTest.IMAGE with "?w=300" appended. It asserts that the saved file name ends in ".jpg", using the name as the failure message, and keeps the check that the file is larger than 1000 bytes. The test needs imports for File and Comparator.